The live player tears down in two places: the JS `destroy` method and the activity-destroy path. Each has its own copy of the teardown, and the copies can drift apart. Both paths should stop playback and detach the player view in exactly the same way, and the VOD player should behave the same.

Today `onActivityDestroy` returns early when `mLivePlayer` is null. Otherwise it calls `stopPlay(true)` and `setPlayerView(null)`, then continues. The JS `destroy` method repeats its own inline version: stop, clear the view, `mContainer.removeView(mLivePlayerView)`, then set `mLivePlayer` to null. Two hand-kept copies mean a fix to one path can miss the other. The VOD player has the same duplication, and its copy also covers `timerProgress`. I'll move the activity-destroy body into one private helper and call it from both places. I'm not rewriting `onActivityDestroy` in terms of `destroy`, because that method needs a JS callback and also clears `dataModel`.

`destroy` used to remove the view and null the reference on its own. I still need to confirm that the rest of the helper body does both. If it does, the null-guard makes a second call a no-op.

A test should call `destroy` and then trigger activity destroy, and check that nothing throws. It should also check that playback stops and the view leaves `mContainer` on either path alone.